The patch-proxy fallback branches in GameCircleWikiViewModel return raw casts (`GLResult`, `ObservableSource`) inside the lambdas for the config/ad zip and the team lookup `flatMap`. This gives unchecked raw-type warnings and weakens type inference for the Rx chains. The lambdas should return properly parameterized types that match the normal code path, and behaviour should not change.

In the zip combiner, the normal path returns `configRootData`. When `proxyResult.isSupported` is true, the code instead returns `proxyResult.result` cast to raw `GLResult`. The team lookup `flatMap` has the same pattern: it casts to raw `ObservableSource`, while the normal path returns `searchTeamRx(teamId)`. Raw types here mean the compiler cannot check that both branches agree, and the lambda's inferred type can fall back to raw. That matters more now that other code around these result types is getting stricter generics (for example, `GLResult<out ...>` variance on the Kotlin side).

The fix is to cast to `GLResult<AppConfigEntity>` and `ObservableSource<Pair<String, Team>>`, which match the types the normal branches produce. The casts stay unchecked at runtime, so behaviour is the same. I am choosing not to restructure the proxy calls. A compile check is the main test, along with confirming that `searchTeamRx` and the zip's config source really carry those element types.